The custom range week view overrides its drawing hooks and reads its base class's state through one-letter names such as m, v, w, x, q, p, h and i. Nobody can tell what these are without the comments, and the two boolean flags in the selection hook are called isSelected and isInRange even though they say whether the neighbouring days are selected. The view should override the base class's hooks and use its fields under their real descriptive names, with drawing behaviour left exactly as it is. The same cleanup applies to the matching month view.

Today the week view sets up its radius in m(), draws the scheme ring in v(), draws the range background in w() and draws the day number in x(). It reads the cell width and height as q and p, the text baseline as r, and paints as h, i, k, l, j, b and c. It calls c(calendar) and d(calendar) for the range and intercept checks. Only some of these are explained by a comment, and the rest not at all. The code works, but it cannot be read or changed safely. The base class probably offers the same members under descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint and so on. I still need to confirm each one against RangeWeekView before I rely on it.

The worst of it is in w(). Its last two booleans are called isSelected and isInRange. The branch logic and its comment show what they really mean: both true gives a full-width band, the first alone gives a left half plus a circle, the second alone gives a right half plus a circle, and neither gives only the circle. That only makes sense if the flags say whether the previous and the next day are selected. So I am renaming them isSelectedPre and isSelectedNext and updating the comment to match. Otherwise the next reader will think the shapes depend on the day's own selection.

I am renaming, not rewriting. Every expression keeps its shape. The radius is still Math.min of width and height, divided by 5 and then multiplied by 2, so integer division still comes first. The ring is still stroked and centred at x plus half the width and half the height, with no row offset in the week view. onDrawSelected still returns false. The text paint choice stays the same: the selected paint first, then the current-day paint, then the scheme or current-month paint only for current-month, in-range, enabled days, and the other-month paint otherwise.

There is one Java detail in onDrawText. It declares a local boolean named isInRange and sets it from a call to the method isInRange(calendar). Methods and variables live in separate namespaces, so this compiles and behaves correctly. I am keeping the local name because the paint conditions read naturally with it. The onDrawText parameter stays isSelected, because there it really does mean the day itself is selected.

The month view has the same problem and gets the same treatment. There the hooks take a y offset, and the baseline and circle centres add y. I have to keep those additions while renaming. Any other sample views that override these hooks probably need the same pass, and I will search for them.

For checking, every override keeps @Override, so compiling against the base class proves the new names match real hooks. If a name is wrong, the build fails instead of the hook silently never being called. Beyond that, a test or quick visual check should confirm the following. An 84-pixel cell gives a radius of 32. Each of the four flag combinations in onDrawSelected draws the band, half-band plus circle, or circle described above. Disabled or out-of-range days still get the other-month text paint.